PaddingView is built on FrameLayoutWidget, which the ugeno widget code is moving away from in favour of the frame widget base in the framebase package. PaddingView should follow that move and keep resolving templated padding values, so that padding strings still parse into four edge values.

PaddingView now extends FrameLayoutWidget. When it parses its raw padding string, it trims each non-empty entry and passes it to DynamicTextParser.replaceTemplate together with a field named templateData. It then tries Float.parseFloat on the result and catches NumberFormatException. The change is to extend FrameWidget from com.bytedance.adsdk.ugeno.widget.framebase. The template data lookup has to follow, because templateData is probably a field of the old base class, and the new base probably exposes the bound data as a field named data. I still need to confirm that data on FrameWidget has the same type as templateData and holds the same content. I also need to check that FrameWidget's constructor and overridable hooks match what PaddingView calls elsewhere.

Any other subclasses or factories that build PaddingView, or that depend on it being a FrameLayoutWidget, need a look as well. A test should feed a padding string that holds template placeholders and check that all four values resolve. It should also check that a non-numeric entry is handled by the existing NumberFormatException path without throwing.